The LectureApi interface still imports a wrapper Observable from the unnamed package, and getEpisodeMediaList returns an unclear type, c35. Callers can't chain standard RxJava operators on it. These endpoints should return plain RxJava Observables, matching the other API interfaces, so callers compose them directly.

Right now LectureApi imports unnamed.Observable, and getEpisodeMediaList is declared as returning c35 of BaseRsp of a MediaMeta list. Callers elsewhere get by with short method names like L, Q, e0 and N, and with Observable.wrap around io.reactivex.Observable.zip. That keeps every caller tied to a wrapper whose meaning is unclear. The same cleanup is going on in ShareInfoApi, AddressApi and ComplainApi, and in MyLectureDetailActivity, which now uses map, onErrorReturn, subscribeOn and observeOn. So here I swap the import to io.reactivex.Observable and declare getEpisodeMediaList as Observable. Keeping a wrapper type in only this interface would leave mixed types at call sites. The path, query names and parameters stay the same, so requests don't change.

Retrofit needs an RxJava2 call adapter for this return type, and that setup still needs a check. Any caller of getEpisodeMediaList, or of other LectureApi methods that used the old Observable, probably needs the same operator renames. A test should show the method builds the same request and emits the parsed BaseRsp.